Activities such as PoiListSelectionActivity and the car app service get their dependencies through the project's own SettingsInjector helper. The team wants them to use Dagger's standard Android injection instead, so every component follows one documented convention. The injected fields and the order of setup must behave as before.

Right now PoiListSelectionActivity.onCreate calls SettingsInjector.inject(this) before anything else. This class never assigns themeManager, navigator or mapController itself, and themeManager.applyCurrentTheme() runs right after injection. So whatever replaces the call has to sit in the same spot, ahead of initActivity and the status-bar colour call. The fix is a one-line swap to AndroidInjection.inject(this), plus the matching import. I keep the call where it is instead of moving it into a base class. Several subclasses depend on running injection before super.onCreate or initActivity. BaseAppCompatViewModelActivity, for example, injects only when no view-model factory has been set yet.

The same swap is needed in every SettingsInjector caller. That includes the Kotlin activities and the CarAppService, which relies on AndroidInjection's Service overload. I still need to check that each class has a Dagger android injector binding. Otherwise AndroidInjection.inject throws at runtime. A test should start PoiListSelectionActivity and confirm that themeManager is set before the theme is applied.